When a user tries to download from a site the download service rejects (for example YouTube), the app only flashes a brief toast that is easy to miss. Instead, the first time this happens it should show a proper explanatory dialog. After that, the short toast is enough.

Right now, in the response callback of BrowserFragment, when mHtmlResponse contains "VideoDownloaderPro does not support downloading from this website", we show a short toast with R.string.savefrom_does_not_support and return. For a user who opened a YouTube page expecting to download, a short toast is too easy to miss. I want a dialog for that case, but I don't want to nag on every attempt. So I gate it on App.authentication.isNoYoutubeShown(): if it hasn't been shown yet, I build NoYoutubeDialogFragment via getInstance(this@BrowserFragment), set the target fragment with request code 5462, and show it on parentFragmentManager. Otherwise I keep the existing toast.

The early return and the activity-null guard stay as they are, so mServer is never fed the error response. Something must also mark the flag as shown. That probably belongs in the dialog or in the result handler, and I still need to check it. Otherwise the dialog repeats on every attempt. A test should cover both branches: the first time shows the dialog, and later times show only the toast.